The immersive-mode listener that DetailsActivity installs on its decor view goes by the opaque name ImmersiveModeListener2. That name says nothing about its purpose and reads like a stray duplicate. It should have a descriptive name that says it restores immersive mode for an activity, so callers can tell what they are wiring up.

In onWindowFocusChanged, DetailsActivity sets system UI visibility to 3846 on the decor view. It then registers an ImmersiveModeListener2 built with the argument 1 and the activity. The trailing "2" is unclear. Nothing at the call site says the class is tied to an activity or how it differs from any other immersive listener. The listener probably re-applies the immersive flags when the system bars reappear, so the name should say that.

I am renaming the class in app.player to ActivityImmersiveModeListener and keeping its constructor signature. That way this call site only needs the new import and the new class name, and the (1, this) arguments stay exactly as they are. The class file itself must be renamed, and every other reference to ImmersiveModeListener2 elsewhere in the project needs updating; I still have to search for those. Behaviour must not change. The one check worth keeping is that the project compiles and that immersive mode comes back after the bars are revealed on the details screen.